Toast messages across the patrol phone code go through an unclear helper called `q`, with methods `a` and `c`. Nobody can tell from the call what kind of toast appears or how long it stays. When verifying a person fails in the choose-relevant-people screen, the message should still show as a short toast. Every such call should instead use the library's readable `ToastUtils` entry point.

Today `ChooseRelevantPeopleV15` imports `com.blankj.utilcode.util.q`, and its `IVerificationPersonFailed(String msg)` callback calls `q.a(msg)`. That callback is marked with `@ShowLoading(enabled = false)`. The names `q` and `a` say nothing about what happens, but they probably show a short toast. I will call `ToastUtils.showShort(msg)` and import `ToastUtils` in place of `q`. I will not reach for a custom dialog or a snackbar, because the sibling screens are moving to this same call.

This is one part of a project-wide sweep. String messages in other files become `showShort`. The `q.c(R.string...)` calls become the resource-id overload of `showShort`. A few files use the fully qualified name and drop the import. Every remaining `q` import has to go, or it is left behind as an unused import once `q` is no longer used. Some work remains to check: how `showShort` behaves when `msg` is null. A test should check that a failed verification shows the presenter's message as a short toast, and that the loading state is unchanged.